An address can carry a shipper logo, but the model keeps that logo as plain text while its image is already a Uri. Callers have to convert between the two. The logo should be a Uri too, and it should survive being passed between screens, including when an address has no logo.

Right now `AddressModel` holds `logoUrl` as a `String?`. `writeToParcel` writes it with `writeString` and the `Creator` reads it back with `readString`, while `image` already goes through `writeParcelable`/`readParcelable<Uri>`. I want `logoUrl` to be a `Uri?` and to go through the same parcelable calls. Unlike the `image` read, the logo read must not get `!!`, because the logo is optional and its default stays null. `writeParcelable` accepts null, so an address without a logo still round-trips. The read must stay last in the `Creator`, in the same position as the write, or every later field will be misread.

Everything that builds an address with a string logo has to change. The service-point list in `AddressesFragment` currently wraps the shipper logo with `Uri.parse` when it builds a `ServicePointItem`. That call and its `Uri` import probably need reworking depending on what `ServicePointItem` now expects, and I still need to check that. A test should parcel and unparcel an `AddressModel` both with a logo `Uri` and with null, then assert equality.